The geocode result classes still send their API-call tracing through the old internal NBI event logger in com.evridor.common.internal. Other result wrappers, such as the reverse-geocode, theater, single-search and venue classes, are moving to the shared logging facility in the tellanex package. Leaving GeocodeInformationImpl on the old path splits the trace across two loggers. I want its entry and exit tracing for getMapLocation, getResultCount and hasMoreResults to go through the same facility as the rest. The logged method names, values and on/off behaviour should stay exactly as they are, so existing trace output stays comparable.

GeocodeInformationImpl logs each public accessor in pairs through NbiEventLogger.logApiCall. Type 0 marks entry, type 1 marks exit, and each call carries a fixed method-name string and a value. getMapLocation logs the index on entry and an empty string on exit. getResultCount logs the segment count on exit. hasMoreResults logs bMore on exit, which it works out from the header Range. Every method reads LtkConstants.LOGGING_ENABLED once into bLogging, so a method either logs both halves of its pair or neither, even if the flag flips during the call. The only problem is where the calls go: this class is still on the internal logger while its sibling wrappers move to tellanex.SegmentLogger.

The smallest change that keeps the traces identical is to swap the import and call SegmentLogger.logNbiApiCall with exactly the same arguments: the same byte type, the same method-name string and the same value expression. I could add a small helper in this class that wraps the entry and exit calls. I'm not doing that, because the other wrappers keep the inline pattern and the point is a uniform migration, not a refactor. I'm also keeping the bLogging snapshot in this class. Some siblings check LtkConstants.LOGGING_ENABLED separately for entry and exit, but changing that here would be a behavioural difference that nobody asked for.

Nothing about the accessors themselves changes. getMapLocation still passes the index straight to getSegment with no range check, and the entry log is written before that lookup. A bad index will therefore still leave an entry record without a matching exit. hasMoreResults keeps its Range logic untouched. I still need to confirm that logNbiApiCall takes a byte and two Strings, so the casts and string concatenations compile unchanged. I also need to check that nothing else in this class references NbiEventLogger. Whether NbiEventLogger itself can be dropped depends on other callers across the project, and that still needs a look. The other wrapper classes get the same swap so that every result type traces to one place.

A test should turn logging on and call each of the three methods. It should check that the new logger receives a type-0 and a type-1 record under the exact same method-name strings, with the index, count or boolean in the same slots as before. With logging off, it should check that no records are produced. A final check should confirm that the return values of all three methods are unchanged.